In the outlet-specific task list, tapping "review" on a resolved POSM feedback item opens the complaint dialog, but the shared screen state doesn't learn which item or row was picked. Whatever handles the complaint afterwards can't tell which item it belongs to or which row to update.

Right now onItemClickFeedbackReview builds a POSMFeedbackComplainDialogFragment from the item's complain list, registers this fragment as the listener, and shows the dialog. The clicked position and the model are dropped at that point. So when the complain callback fires later, there is probably no record of which POSMFeedbackItemResolvedModel the user was reviewing or where it sits in the list. I could pass the model into the dialog's constructor instead. But the dialog takes only the complain list, and the activity view model is probably where the follow-up work reads its state.

So I'll store the position on the model with setPosition and hand the model to mActivityViewModel.setmPOSMFeedbackItemResolvedModel before showing the dialog. That keeps the dialog unchanged. The callback side should read the model back from the view model, and I still need to confirm that it does. One edge case: the stored position can go stale if the list changes while the dialog is open. A test should click a row and then check that the view model holds that same model with the clicked position set.